The adapter view holders that size grid cells from the screen dimensions carry leftover clutter. They read a screen height that nothing uses, and they route through intermediate double variables and casts that hide how the integer pixel size is worked out. Clean this up so each cell size is computed clearly, while the resulting sizes stay exactly the same.

In the selected-image view holder, the constructor reads both widthPixels and heightPixels. Only the width is ever used. The side length is stored as a double `s = width / 3.5`, and the same `(int) s` cast then appears twice, once for the width and once for the height of llMain. The unused height read is dead code. The double temporary makes the reader track the value through a cast at each use, even though only the truncated integer matters. I'll drop the height read, compute a single int `side = (int) (width / 3.5)` once, and assign it to both dimensions. The division still happens in floating point because 3.5 is a double, and truncation still happens once, so 1080 still gives 308.

The sibling adapters get the same cleanup. Where they divide by an integer, such as `width / 6` or `width / 3`, the old double temporary added nothing, because the division was already integer. Assigning the int result directly keeps the values identical. A test should pin down that the cell sizes are unchanged for a few screen widths, including ones that do not divide evenly.